The methods getDataByUsers and getDataByCourseFields in the user-info-data DAO are misleading to read. They name the first column of each result row `userid` and the second `fieldid`, then build the key as `userid + "/" + fieldid`. The comments say the key is in "<fieldid>/<userid>" order. Anyone changing or calling these methods cannot tell which is right, and a wrong guess means lookups quietly miss. The names should match the documented key format while the produced keys stay exactly as they are. The file's redundant casts on typed list reads should also go.

Both map builders loop over the query rows as Object[]. Each takes o[0], o[1] and o[2] when they are non-null, skips any row missing either id, and puts the data under a string key, so a later row with the same key overwrites the earlier one. The key is the first column, a slash, then the second column. The variable holding the first column is called `userid`, but the comment in getDataByCourseFields says the key follows "<fieldid>/<userid>", the same as getDataByUsers. So either the names are wrong or the comment is. Going by that comment, the first column carries the field id. I still need to check the select lists in both queries to confirm the column order.

I want the code to agree with the documented format without changing any output. I rename the locals so `fieldid` takes o[0] and `userid` takes o[1], and I build the key as `fieldid + "/" + userid`. The resulting string is the same as today for every row, so callers that build lookup keys are unaffected. The other fix the code suggests is to keep the names and swap the key to "<userid>/<fieldid>". That would change every key and break any caller that builds "<fieldid>/<userid>" strings. I probably need to grep the callers to be sure, but keeping output stable is the safer direction either way. I keep the null guards, the skip rule and the overwrite-on-duplicate behaviour as they are and only reorder their operands.

While I am in the file, I drop the casts on `list.get(i)` in the two statement-building loops and on `getResults().get(i)` in findRemoteForImport. These only compile cleanly if `list` is typed as a list of GmoodleMdlUserInfoData and the report results as a list of String. I need to confirm those declarations, because a raw list would stop compiling. The sibling DAOs get the same treatment and similar misleading-name fixes, so the file stays consistent with them.

A test should feed each method rows such as {5L, 9L, "x"} and assert that the map holds key "5/9" with value "x". The key must be identical to what today's code produces. The test should also check that a row with a null in either id position is skipped, and that two rows with the same ids leave the later data value in place.